Callers of the transaction service's payment method must always supply a signature-on-screen callback and an EMV application selection callback, even when they never sign on screen or handle app selection. They should be able to omit these callbacks, including from Java.

Today the payment method in TransactionServiceImpl, and its TransactionService interface, take signOnScreenCallback as a non-null suspend () -> ByteArray and selectEmvAppCallback as a non-null suspend (List<String>) -> Int. The interface doc says the signature callback is only called when signOnScreen = true, and app selection only when the choice is ambiguous, so requiring both forces callers to write dummy lambdas. The failure auto-cancellation callback in the same signature is already nullable, so I follow that pattern and make both parameter types nullable in the interface and the implementation together, since the override must match.

Wherever the body invokes these callbacks, it now has to handle null. I still need to check those call sites and decide what happens when signOnScreen is set, or when several EMV apps match, but no callback was given. Separately, the top-level toJson(entity) and the extension T.toJson() probably end up with the same JVM signature, so I give the extension the JVM name toJsonOf. Tests should show that a transaction runs with both callbacks null when neither is needed, and they should pin down the behaviour when a callback is required but missing.